The view-model navigation types ViewModelNav and ViewModelNavImpl now live in org.valnoria.ldstools.ui.nav, not org.valnoria.ldstools.core.ui.nav. The ordinance record view model still imports them from the old package. It needs to resolve against the new location so the module builds again.

This view model pulls in ViewModelNav and ViewModelNavImpl from org.valnoria.ldstools.core.ui.nav, probably to delegate navigation the way its siblings do. The navigation types are moving to org.valnoria.ldstools.ui.nav across many view models at once. Once that happens, the old import paths no longer resolve and compilation fails. I could leave a typealias in the old package as a bridge. That would hide the move, and every other caller is being pointed straight at the new package, so I'll just rewrite the two imports here to match. The PaneNavEvent and PaneNavUiState imports stay under core.ui.adaptive, and the coroutine helpers stay under core.common. Neither of those is part of this move.

One other view model in the same sweep also moves ViewModelNavigator. Some of them swap stateInDefault to org.valnoria.mobile.ext. I still need to check whether this file uses either of those. No behaviour changes, so a clean compile plus the existing tests for this view model should be enough to confirm it.